The first recharge dialog never reacts to EventBus events, such as payment results, because it unregisters itself right after showing instead of subscribing. Closing it also always reports a failed recharge to analytics, even when the user never started a payment. Both should reflect what actually happened.

Right after `show()`, the dialog calls `EventBus.getDefault().unregister(this)`. That is almost certainly meant to be a register. As written, any subscriber methods in this class never fire. I'll register only when `isRegistered(this)` is false, because the dialog can be shown again on the same instance and a double register would throw. The matching unregister should probably happen on dismiss; I still need to check that it does.

The close handler calls `ShenCeTrackHelper.recharge(source, false)` unconditionally, which mixes "closed without trying" with "payment failed." I'll remove that call and track intent with `isClickRecharge`. It gets reset to false each time the dialog is built and set to true only once the pay button passes validation and payment really starts. Whatever code reports the result (probably the event handler or dismiss path) needs a look to confirm it reads this flag. A test should check that a payment event reaches the dialog after show, that showing twice doesn't crash, and that closing without paying doesn't report a failed recharge.